In the delete confirmation sheet, the Delete button only closes the sheet without removing anything, and Cancel does nothing at all. Delete should act on the files the sheet was opened for, and Cancel should close the sheet, so users can trust what the confirmation does. Other bottom sheets are getting the same wiring.

Today DeleteFragment's onViewCreated gives tvDel a throttled listener that only calls dismiss(), and tvCancel an empty lambda. So confirming never deletes, and cancelling leaves the sheet open. The binding also receives viewModel, though nothing in this fragment appears to depend on that. The other sheets are moving to small callback objects that take the fragment and an index. MoreActionFragment already uses MoreActionLambda(this, n), and RenameFragment is getting RenameClickAction. I'll follow that pattern with a DeleteFragmentAction(this, 0) for Delete and (this, 1) for Cancel, rather than writing inline lambdas here.

Because the action lives outside the fragment, it needs viewModel, so I'm dropping private from it. fileList is already public. I'm also removing the binding.viewModel assignment, as SortFragment does. The layout still needs a look in case it references that variable. setThrottledClickListener is called with the named argument action, which matches the rename away from onClick elsewhere, so every call site that names the argument must agree. An empty fileList is an edge case to check. A test should pin down that Delete probably removes the files in fileList and dismisses, that Cancel dismisses without deleting, and that a quick double tap deletes only once.